In the pickup-code edit list, typing into one code field can overwrite the code stored for other rows, and the change callback fires more and more often as rows are rebound or scrolled. Each field's edits should update only its own entry, and only once per edit.

Right now the adapter's bind method sets the text on `et_code` and then attaches a new anonymous `TextWatcher` every time the holder is bound. RecyclerView reuses views, so an `EditText` that has been bound several times carries a stack of watchers, and every one of them calls `changeListener.onCodeChanged` with `holder.getLayoutPosition()`. That means duplicate callbacks per keystroke. The `setText(code)` during a rebind also sets off all the stale watchers, which probably sends a spurious change report for the row being rebound.

I keep a reference to the current watcher on the `EditText` itself by tagging it with `setTag(R.id.et_code, ...)`. Before binding, I read that tag and, if it is a `TextWatcher`, remove it. I do this before calling `setText`, so loading the code for the new row no longer fires the old watcher. Then I attach and tag the fresh watcher. I prefer a keyed tag to a field on the holder because the holder type is the generic base one. A test should rebind the same view several times and check that a single edit produces exactly one `onCodeChanged`, and that rebinding alone produces none.